Image loading in Utils.loadImage reaches the image library through short, unreadable names such as g.f.a.b, i_2 and h_2, and builds the request by hand. It should go through the library's normal public calls, so the code is readable and easy to maintain.

Today loadImage returns early on a null url and prefixes ServiceClient.baseUrl when the url has neither "://" nor a leading "/". It then gets a request manager from g.f.a.b.f(view) and builds a Drawable request by passing the manager's internal fields o and p to a constructor. After that it calls D(url) and B(view), which probably mean load and into. That chain depends on what unclear names mean and on internal fields. The same pattern appears in CategoryAdapter, VideoListAdapter, the picker's BindingAdapters and ThumbnailTarget, so all of them move to Glide's public API together, and the Drawable import here can go.

I'm using Glide.with(view).load(url).into(view) rather than keeping the explicit Drawable.class construction. That form already loads a Drawable by default, so it should behave the same. The null check and baseUrl handling stay as they are. A test should check that a relative path gets baseUrl prefixed, and that absolute urls and urls starting with "/" are passed through unchanged.